When the trade ordering screen opens with a preset instrument, such as when closing a position from the positions list, the buy/sell and open/close switches can come up wrong. The instrument spinner's selection handler labels the switches too, and it can act before the screen width and text measurements it needs exist. The one-time setup that runs afterwards may also undo labels the handler chose for that instrument. The switches should show correctly sized labels that match the selected instrument, and the close-position screen should keep its locked instrument and correct volume hint.

Today setTradeInstruments stores the list, fills and selects the instruments spinner, disables it when orderingType is -1, and only then reads the display metrics. That last step sets screenWidth, spaceWidth and buyTextWidth and builds both switches: sizeSwitch, then setBackLabels with 买入/卖出 and 开仓/平仓, then setThumbLabel with 买入 at 0 and 开仓 at 1. The spinner's selection handler also labels the switches. If it runs during the selection, it works from a screenWidth and space count that are probably still zero, so the label padding and bitmap sizes come out wrong. Whenever it runs, the setup that follows always puts the default thumbs back, which can overwrite a label the handler picked for the chosen instrument.

The fix is to run the whole measuring and switch-building block at the top of setTradeInstruments, straight after the list is stored and before the spinner is touched. Then the default labels go down first, and the handler relabels on top of them with valid measurements, so its choice wins. I prefer this to guarding the handler against a zero screenWidth. A guard would still leave the setup overwriting the handler's labels. It would also scatter one ordering rule across two places. I also want to update the comment so it says plainly that this block must come before the spinner selection.

Some edge cases need a look. With an empty instrument list the size > 0 branch is skipped, but the switches are still built, as they are today. getActivity() is already used at this point, so the move adds no new lifecycle risk. updateVolumeHint stays at the end, so it still runs after both the switches and the spinner are set. I should still check the handler itself to see whether it reads anything else that setTradeInstruments sets later.

The instrumented close-position test should pin down the result. It opens the close ordering screen from a position showing 2/2 and asserts that spn_instruments is disabled. It also asserts that the volume hint reads 请输入1-2手数 before the partial close. Together these show that the preset instrument lock and the volume hint survive the reordered setup.